The same question, whether the user owns the relevant products, is answered by different helpers in different places. The workout screen uses one helper for the access flag it puts in the bundle and another for the calorie workout, the level launcher and the error path. The ad and analytics code uses a third. They can disagree, so one purchase might unlock a workout but still show ads, or the reverse. Every place in the workout presenter should get its answer from the single check the ads code uses, so that all screens agree.

In `WorkoutPresenter`, four call sites decide access from an inventory `AdConfig` and a copy of `AdConfig.skus`. The bundle path stores `SignatureChecker.checkAccess(...)` under "key_workout_index". The other three call `PlanSignatureVerifier.isAuthorized(...)`. One shows the no-mana screen when access is missing and `PlayServicesUtils.hasFullAccess()` is false. One opens the calorie workout when either is true. One shows `PlayServicesUtils.getErrorCode()` when access is missing. So a single screen already asks two different helpers the same question.

That split is the problem. Two implementations in unrelated packages, `prompts` and `main.plan.license`, can drift apart. The ads side makes it worse: `UnlockedAnalyticsConsumer` and `ActivityResumeConsumer` still call `PurchaseUtils.hasAnyPurchase`. I am moving both of them onto `CacheVerifier.checkSources` in `net.p4p.arms.engine.ads`, with the same argument shape. Once they use it, the presenter must use it too, or workouts and ads can still disagree for the same user.

I could standardise on `PlanSignatureVerifier`, since it already has three of the four presenter calls. But it sits in a plan-licensing feature package, and the ads engine should not depend on that. `SignatureChecker` under `prompts` has the same problem. The shared check belongs with the ads engine, which is now its main consumer. The old classes still exist, and the new test calls `SignatureChecker`. I will leave them in place rather than delete them as part of this work.

The swap is a straight substitution, so I need to keep everything around each call as it is. The `hasFullAccess()` alternatives stay where they are: an AND with the negated check on the no-mana path, an OR on the calorie path. The error path keeps its single negated check with no full-access fallback. The bundle key, the copy of `AdConfig.skus` and the null guards around `getServiceManager()` and `observeInventory()` are all unchanged. The signature is context, config and string array, so each argument carries over without reshaping. The imports change to match: `SignatureChecker` and `PlanSignatureVerifier` go, and `CacheVerifier` comes in.

Other files move with this. The two ad consumers switch to the shared check and now implement `io.reactivex.functions.Consumer`. The resume consumer computes the unlock result once and passes it to `AdManager.INSTANCE.loadPeriodicInterstitial` before the existing periodic-ad condition. Any remaining callers of the old helpers still need a look so the app does not keep a second opinion somewhere.

The tests should drive `checkSources` through a real activity under Robolectric with a stubbed billing store. They should pin down that a properly owned no-ads product is accepted and that having no purchase is refused. They should also show that when verification is interfered with, `checkSources`, `SignatureVerifier` and `SignatureChecker` all refuse together. The behaviour of purchases listed on the signed-in user's profile should be checked as well. For the presenter, it is enough that each branch still reacts to the shared result exactly as it reacted to the old helper.